When a tab fragment built on the shared base fragment is detached and then attached again, its view is rebuilt from scratch. Scroll position and any state entered on screen are lost, and initialization runs again. Events or async replies that arrive while the tab is detached can also hit views that have already been unbound. Tabs should keep their view, state and bound widgets across detach and reattach until the fragment itself is destroyed.

Right now `onCreateView` inflates `getContentLayoutId()` on every call, binds it with ButterKnife, and runs `initWidget(root)` and `initData()` again. `onDestroyView` dismisses the loading dialog and unbinds. So every detach/attach cycle of a tab throws away the old hierarchy, nulls the bound fields, and builds fresh views with fresh data loading. Anything holding a reference to the old views, such as a callback or event subscriber, ends up touching unbound or stale widgets.

My plan is to keep the inflated view in a field. I inflate, bind and initialize only when that field is null. On later calls I hand back the same view, first removing it from any old parent so adding it to a new container doesn't throw. Unbinding moves from `onDestroyView` to `onDestroy`, so the bound fields stay valid while the view lives on between detach and reattach. Dismissing the loading dialog stays in `onDestroyView`. The alternative is saving and restoring state in a Bundle on every subclass, which needs per-screen work and still leaves async replies hitting unbound fields. Caching in the base class fixes all tabs at once.

The costs are that the view is held longer, and `initData()` runs only once per fragment instance. Subclasses that re-register things in `initWidget` or rely on it running again probably need a check. A test should detach and reattach a tab and check that the same view instance comes back, initialization does not run again, and bound views are non-null after `onDestroyView` and are unbound only after `onDestroy`.